Several screens decide what to tell the user about a failed server call by comparing the error code against raw numbers such as 503, 8001 and 8005. The same numbers are repeated in the general error handler, the change-mail and change-password validations and the email verification presenter. Nothing says what each number means, and a typo would silently show the wrong message. The server's error codes should be defined once, under meaningful names, in the network error layer, and used everywhere. Every code should still produce exactly the same message or error category as it does now.

Today `BeltavioErrorResponseHandler` switches on `exception.beltavioErrorCode` with bare literals. It maps 503 to the service-unavailable text, 8001 to the wrong-password text, and 8002, 8003, 8007 and 8999 to the generic internal error. 8004 gives the account-locked text, 8005 the email-exists text and 8010 the account-does-exist text, and anything else falls back to service unavailable. `ChangePasswordValidations` separately hard-codes 8001 and 8008. `ChangeMailValidations` and `EmailVerificationPresenter` each hard-code 8005. Nothing links these copies, so the meaning lives only in comments or in people's heads.

I'll add a `BeltavioServerErrorCodes` holder next to `BeltavioNetworkError` with one Int constant per code. The names are ERROR_SERVICE_UNAVAILABLE, ERROR_AUTH_FAILED, ERROR_INVALID_TOKEN, ERROR_CLIENT_INVALID, ERROR_ACCOUNT_LOCKED, ERROR_ACCOUNT_EXISTS, ERROR_GRANT_TYPE, ERROR_PASSWORD_INVALID, ERROR_NO_ACCOUNT and ERROR_INTERNAL. I'll swap every literal for its constant. I'm keeping the `when` blocks and their branch structure as they are, including the separate branches that share `all_errorinternal`, so the edit stays a pure rename with no change in behaviour. Folding branches or moving the message mapping into the enum-like holder would mix a refactor with a behaviour review.

The constants have to be `Int` so they compare against `beltavioErrorCode` and `httpStatusCode` as the literals did. `const val` keeps them compile-time constants. The change-mail and email-verification paths compare `httpStatusCode`, not `beltavioErrorCode`, against the account-exists code. I'm not touching which field they read, but that comparison probably needs its own look. A test should check that each listed code still maps to the same string resource or `ChangePasswordError` as before, and that an unknown code still falls through to the else branch.